Opening the cart screen or the first level of the categories screen fails: the app cannot create the view model behind either screen, because the generated view-model factory has no entries for them. Both screens sit on the main navigation path, so users can neither review their cart, apply or remove promo codes, nor browse categories. Each screen should get a fully built view model, wired to the same store info, shared values, token info and use cases that the rest of the app's view models use, so that both screens open and behave normally.

The `get()` method of the provider in `ViewModelBindings` picks a view model by `this.id`. Today its switch knows about ids such as 52 (`MainViewModel`) and 66, but there is no branch for 17 or 20. Those are the ids for `CartViewModel` and `CategoryLayerOneViewModel`, so asking for either one falls past every case. Whatever the switch does at its end, probably an error, neither screen gets its view model. The fix is to add both branches and build each view model from what `appComponent` already offers.

For the cart, the constructor takes a long list of interactors. I build `CartInteractor`, `UpdateCartInteractor`, `ApplyPromoCodeInteractor`, `MergeOrderInteractor`, `GetCartIdInteractor`, `DeleteItemFromCartInteractor`, `SaveOrderNoteInteractor` and `DeletePromoCodeInteractor` with no-arg constructors, then set their fields. The fields are the ones the service graph sets: `networkSource`, and where the class has them, `storeInfoWrapper`, `cartDetailResponseMapper` and `cartPreviewUseCase`. I could pass everything through constructors or give each interactor fresh dependencies. Instead I create one `NetworkSource`, read the `StoreInfoWrapper` once, take one `CartPreviewUseCase` and make one `CartDetailResponseMapper`, then share all four across the interactors. One cart screen then works from one network source and one preview state rather than from several copies that could drift apart. `MergeOrderInteractor` only takes the network source. `GetCartIdInteractor` and `SaveOrderNoteInteractor` take the network source and store info and nothing more. I still need to check that field-setting leaves no field these classes rely on as null.

The other cart arguments come straight from the component: `createClearCheckoutCartInteractor()`, `sharedValues()`, the token info from `tokenInfoWrapperProvider`, `favoriteUseCase()` and `createStoreUseCase()`. Two arguments are untyped `Triple<Object, Object, Object>` values, and the constructor reads their members by position. It is unclear why those parameters have that shape. For now I only need the positions right. One triple holds the authentication use case, the cart operations repository and a store use case. The other holds the repository, a store use case and `null` in the third slot. From the comment, those two cover the excluded-item remover and the product widget's fetcher. I make one `CartOperationsRepository` and reuse it in both triples. I should confirm that the consumer of the second triple never touches its null third member. That is the riskiest edge case here.

For categories, the view model needs store info, shared values and a `CategoriesUseCase`. There is no ready factory on the component for that use case, so I assemble it the same way `ServiceGraph.createCategoriesUseCase` does. That means a `CategoriesAndBrandsRepository` over the categories API service from `provider32`, run on `Dispatchers.getIO()`, plus a new `CategoriesMapper` and `createStoreUseCase()`. Adding a new accessor on the app component would be tidier, but building it inline keeps the change in this one place. I still need to make sure `provider32` really yields a `CategoriesAndBrandsApiService`, because the cast only fails at runtime.

Nothing else in this switch needs to change. The `MainViewModel` branch stays as it is. I do need to check that whatever maps view-model classes to ids really uses 17 for the cart and 20 for categories. If those keys are off, the new branches are never reached, or they hand back the wrong type through the unchecked `(T)` cast.

A test should ask the factory for both view models and check that it returns a `CartViewModel` and a `CategoryLayerOneViewModel` without throwing. For the cart, it should also check that the interactors share the same network source, store info and preview use case instances. It is also worth a host-side activity test that moves from the main screen to the cart and to categories. That would show the screens open rather than fail while their view model is being built.